The job-reminder handler in CynevexPostDetailsActivity creates a Calendar instance that is never used. The event intent never reads it. This leftover misleads readers into thinking a start time is set when none is. Remove the dead code from this screen and from the sibling post-details screens that build the same reminder.

In CynevexPostDetailsActivity, the reminder handler builds a description string and then assigns Calendar.getInstance() to a local `cal`. Nothing reads `cal` afterward. The ACTION_EDIT intent with the event item MIME type is prefilled only with the title, so no begin or end time reaches the calendar app. The variable and the java.util.Calendar import are dead weight, and they suggest behaviour that does not exist. I'll delete both, keeping java.util.Objects, which is probably still used elsewhere in the file.

I'm not adding real begin/end extras from `cal`. That would change what users see in the calendar editor, and leaving its defaults in place is the existing behaviour. CategoriesPostDetailsActivity and SearchPostDetailsActivity have the same leftover, so they get the same cleanup. In the search screen, the comment about the discarded result needs trimming too. There is no behaviour to test beyond confirming the project still compiles without the import and the reminder still opens the editor prefilled as before.